Several Health Connect permission callbacks in the dashboard and connect flows assume the resumed result is always a Set and cast it blindly. When it is something else, for example a failure result, the app crashes. The callbacks should tolerate such results instead of crashing.

In DashboardActivity, two resumeWith(Object grantedPermissions) callbacks cast the argument straight to Set. One checks whether it contains android.permission.health.WRITE_BLOOD_PRESSURE. The other assigns it to a local set and builds its state from it. A Continuation can be resumed with a non-Set value, probably a failure wrapper, and then the cast throws ClassCastException. A null value would fail here too. I guard with an instanceof Set test. In the blood-pressure callback I add it to the existing condition, so a non-Set result behaves like "permission not granted". In the second callback I return early, because there is nothing sensible to compute without a set.

The same blind cast sits in ConnectResultCallback and in two callbacks in CooperateAppSwitchForHealthConnectActivity, so I fix those as well. ConnectResultCallback should treat a non-Set as empty, so it still reaches completeConnectHealthConnect2(1, false) rather than leaving the flow hanging. Tests should resume each callback with a non-Set value and with null and check there is no crash. For ConnectResultCallback, the test should also check that the failure completion is called.